Starting a tournament looks up the git project for the working directory twice: once to check that the directory is in a repository, and again when filling in the tournament's project name. It should be looked up once, and that single result should be reused.

In the tournament-creation branch of ProtocolHandler, the code calls findProject(cwd) to guard against a cwd outside a git repository, throwing a "conflict" HmpException, and then throws the result away. Further down, while building the tournament record, it calls findProject(cwd) again and takes ?.name. That second call is wasted work. It also leaves the nullable-safe access in place even though the guard already proved the value non-null. If the lookup isn't stable (say the filesystem changes in between), the record could end up with a different or null project name than the one that was validated.

The smallest fix is to bind the guarded result to a local, project, and use project.name directly. The Elvis throw already narrows it to non-null, so no ?. is needed. Nothing else has to move. A test should confirm that a tournament started from a repository records that repository's name, and that a non-repository cwd still gets the conflict error.